The config model classes for activities and gifts use generic field names (`key`, `title`, `type`) that hide what each field holds. The `title` field actually carries the page URL parsed from `activity_url` or `gift_url`, and `key` carries the numeric id. This invites misuse in the handlers and tests. The fields should be named for what they contain, with no change in behaviour.

`ActivityCodeHandler` looks up the `ActivityCodeItem` whose `key` equals `args[0]`. If its `type` is 1, it launches the hub intent. Otherwise it builds an activity intent from `Integer.parseInt(key)` and `title`. Both branches also pass `title` to `launchOrOpenHtml`. Judging by `DujiaConfig`, `title` is filled from `activity_url` and `key` from `activity_id`, so the name `title` is misleading: what reaches `launchOrOpenHtml` and `createActivityIntentById` is a URL. Adding getters or a comment would leave the confusion at every use site, so I rename the fields directly to `activityId`, `activityUrl` and `activityType`. `GiftItem` gets the matching `giftId`, `giftUrl` and `giftType`.

This is a rename only. The same values flow to the same calls, and the `parseInt` on the id behaves exactly as before. Everything that touches these fields has to move together: `DujiaConfig` where the items are populated, `GiftCodeHandler` with the same pattern, and the `InitTest` assertion that reads the first activity's `key`. It is probably worth searching the project for any remaining `.key`, `.title` or `.type` uses on these two classes, since the compiler will catch those but any reflection or JSON-serialisation based use would not be caught. The existing test already pins down that `activity_id` "12" parses into the id field. That is enough to confirm the mapping survives the rename.